The example activity only exercises the analytics and ad logging calls. It never initialises the platform's authentication or signs anyone in. A developer reading the sample therefore cannot see how startup and a basic sign-in should look. The example should set up authentication when it is created, sign in as a guest once setup succeeds, and print the outcome of each step.

Today ExampleActivity.onCreate calls super.onCreate and then goes straight to HIVEAnalyticsLogPlugin: it sets additional info, creates a session key and logs an ad event. Nothing registers the activity with the platform, and nothing touches authentication. I want the sample to show the normal startup sequence before the analytics calls. First it sets HiveActivity.recentActivity to this, since the auth layer probably needs a current activity. Then it calls AuthV4Impl.setup. The setup callback prints the result, the auto sign-in flag, the DID and the providers. Only when result.isSuccess does it call AuthV4Impl.signIn with AuthV4.ProviderType.GUEST, and that callback prints the sign-in result and player?.playerId.

Guest is the obvious choice because it needs no external provider. The sign-in is nested inside the setup callback rather than called right after it, so that it cannot run before setup finishes. The player may be null on failure, hence the safe call. I still need to check that these callback signatures match the real AuthV4Impl API. The analytics and ad code after this stays as it is. A quick manual run should show both printed lines, or only the setup line when setup fails.